The PIN check in the vault's verifyPin no longer builds, because LockConfig offers no named-argument copy that its call sites can use. verifyPin still needs to clear the failure counter and both lock deadlines after a correct PIN. After a wrong PIN it must record the attempt count, both deadlines and the boot count. Every other stored field has to stay exactly as it was, or the lockout and wipe logic breaks.

verifyPin currently calls config.copy with named arguments twice. On a successful open it resets failures, lockUntilWall and lockUntilElapsed. After a miss it sets failures, both deadlines and bootCount. LockConfig is a class whose only copy helper is a static method taking every field plus an int mask, and it is now called copy$default. A set mask bit keeps the current value and a clear bit takes the passed one, so those named-argument calls have nothing to bind to. setPin has the same problem and I'm moving it to the same static form, so both files use one convention. I would rather pass the full argument list to that one helper than add a Kotlin wrapper, because the other call sites already follow that pattern.

I read the bit layout from setPin's masks: salt is 2, pinLength 8, failures 512, lockUntilWall 1024 and lockUntilElapsed 2048, and bootCount follows at 4096. On success I start from 0x3FFFFFF and clear 512, 1024 and 2048. On failure I also clear 4096. Every other bit stays set, so the placeholder nulls, zeros and falses I pass are ignored. A wrong bit would silently overwrite pinHash, salt or vaultWrapped. Tests should therefore check that a correct PIN zeroes the three lock fields and leaves everything else, including the iterations slot, unchanged. They should also check that a wrong PIN stores attempts, both deadlines and getBootCount() without touching anything else.